The dialog fragments in the dlgFragments package mix brace styles and name types awkwardly. Many methods put the opening brace on its own line while the rest of the code keeps it on the signature line, and parameters spell out android.content.DialogInterface or kotlin.Unit in full. This makes the files inconsistent and harder to read. They should follow one style, with no change in behaviour.

In NoConnectionDlgFragment, the private onRetryButtonClick and onBackKey methods and their public static entry points put the opening brace on a separate line, and both onBackKey variants spell out android.content.DialogInterface in the parameter list. The rest of the class already uses end-of-line braces. This is purely a style problem, so I'll import android.content.DialogInterface, shorten the parameter types, and move the braces onto the signature lines. I could leave the fully qualified names and only fix the braces, but I want an import so the signatures read like the other listeners in the file. The method bodies stay exactly as they are, including the dismiss-then-notify order in onRetryButtonClick and the key-down check in onBackKey.

The same cleanup applies across the package. SeasonDlgFragment, LiveAboutDlgFragment, HideCategoryDlgFragment and LiveChannelDlgFragment have the same brace pattern. Some of them also write kotlin.Unit in full for lambda-adapter return types, so those files get an import for kotlin.Unit as well. Before I shorten a name I need to check that nothing in the file already imports or declares another DialogInterface or Unit. Otherwise the simple name would clash or silently point to the wrong type. Nothing here changes behaviour, so there is no new logic to test. What matters is that the project still compiles and that the existing back-key and retry behaviour works as before.